The Segment tracking builders in SegmentPropertyMapper do not agree on what they return. Some give a read-only Map<String, Any>, some a read-only Map<String, Any?>, and a few already give a MutableMap<String, Any?>. Callers that want to add screen or store fields to a builder's output, or merge two builders' results, have to copy or cast first. Fields that can be null also do not fit the non-null value type. Every builder should return the same mutable, nullable-valued map, so tracking params compose the same way everywhere. Keys, values and ordering must stay exactly as they are.

Right now the mapper's public builders return three different types. buildProductsTrackingParam, buildProductsV2TrackingParam, the two cheapest-section builders, buildCategoryTrackingParam, buildSubCategoryTrackingParam, buildBrandTrackingParam and buildNearestStoreTrackingParam are declared as Map<String, Any>. buildProductTrackingParam, buildFlashSaleInfoTrackingParams, buildProductItemTrackingParam, buildProductV2ItemTrackingParam and the catalog store builders are Map<String, Any?>. A few of these build a mutableMapOf internally but still expose it as read-only, while buildCatalogStoreItemProductsTrackingParam already returns MutableMap<String, Any?>. buildCatalogStoreItemTrackingParam works only because it starts from that mutable map and calls put on it through apply.

That one builder shows the pattern callers need: take a builder's output and add fields beside it at the same level. Everywhere else, a caller gets a read-only map and has to copy it. If it wants to mix in a nullable value, it also meets a non-null value type. The mismatch between Any and Any? causes friction of its own, because a Map<String, Any> result copied with toMutableMap cannot take the entries of a Map<String, Any?> one without widening. So I am settling on a single return type, MutableMap<String, Any?>, for every builder in this stretch of the file.

I could instead make everything read-only Map<String, Any?> and have callers use plus or toMutableMap. But the file already leans toward mutable maps, and the catalog builder depends on that. Standardising on the mutable type matches the code that already composes correctly and spares every caller a copy. Each call builds a fresh map, so handing out a mutable one shares no state between calls. Where a body uses mapOf I switch it to mutableMapOf. Both are insertion-ordered, so key order stays the same. Where a body already uses mutableMapOf<String, Any>().apply, I widen the type argument to Any? so it matches the declared return type.

Widening the value type from Any to Any? can break callers that store these results in something typed with a non-null value. Every call site needs a look. Some request models probably need the same widening. The search request's filters, for example, should become List<Map<String, Any?>>, since the filter pairs feeding it are already built as List<Map<String, Any?>>. The analytics classes that pass builder output into track blocks should compile unchanged. Still, I want to check them, especially FlashSaleAnalytics, where the mapper's flash sale keys are merged over product list params.

Equality behaviour does not change. A mutable map still equals a mapOf with the same entries, so assertions written against mapOf literals keep working. The null-handling comments also stay true. A null product still yields a full map of null values. A null flash sale still yields an empty map. Position is still sent one-based.

A test should pin down that the contents survive the type change, and the brand builder is a good place to do it. The test expects position 5 to give row_position 1 and column_position 3, and position 6 to give row 2 and column 3. Calling it without a position should give a map with only id and name. Comparing whole maps against mapOf literals also confirms that the mutable result compares by content and adds no extra keys.